The reader test suite leaves some of the reading settings unchecked. The settings test shows that font size, page mode and volume paging survive a change of font size and are saved. It does not cover the background picked in the settings dialog or night mode, so a regression in either would go unnoticed. The chapter-paging test never shows that chapter 2 is downloaded only when the reader turns into it, and not earlier. The suite should pin down all of these. The `settle` drawer helper also belongs with the other helpers at the end of the class.

The settings test in ReadActivityTest opens the dialog from read_tv_setting, taps read_setting_tv_font_plus several times and picks read_setting_rb_slide. It then waits for the seek bar's max to grow and checks that ReadSettingManager holds the new text size (textSize + 6), PAGE_MODE_SLIDE and volume paging. The dialog also has a background list, read_setting_rv_bg, and the reader has a night-mode toggle, read_tv_night_mode. Neither is exercised, so nothing shows that the page style or night flag is kept when the chapter is laid out again, or that either is saved.

I'll extend that same test rather than write a new one. The point is that a re-layout caused by the font change keeps every setting. Changing background and night mode in the same session, before the wait on the larger page count, checks exactly that. The background list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I'll call measure(0, 0) and then layout with a width wide enough for several items, then click the child at index 2. Index 2 is probably the third background, and getPageStyle should then read 2; I still need to check that the adapter's positions map directly to page-style values. For night mode I'll click the toggle and assert that its label switches to nb_mode_morning. That label shows the action back to day mode, and it is a cheap check that the view reacted. After the reopen check I'll assert getPageStyle() == 2 and isNightMode(). I'll also update the comment above the font change so it says mode, background and night mode are kept.

In the paging test, the code waits for the addChapter record for chapter 7001 and then taps the bottom-right corner to turn into chapter 2. It then waits for the request for 7002.json. That wait passes even if the file was fetched early, for example by preloading at open time. A single assertFalse on requested("/files/novel/7/chapters/7002.json") before the tap makes the wait meaningful: the download must happen because of the tap. One edge case: if the loader does prefetch the next chapter, this assertion fails, and that is a behaviour question to settle rather than something to hide.

The private `settle(DrawerLayout)` helper sits between two tests. I'll move it below pagesAreDrawnInTheFontChosenInFontActivity, next to the other private helper for row titles, and leave its body as it is: idleFor one second, computeScroll, then idle.

No production code changes. The imports probably need RecyclerView and TextView, and assertFalse, if they aren't already there. The tests should pin down that the tapped background and night mode survive the re-layout and are saved, and that the chapter 2 file is requested only after the page turn.